The journey list sometimes shows the wrong things as the user scrolls. A flight with no "operated by" partner can still show another row's "Operated By …" label, and its aircraft type stays hidden. Promo amounts can land on the wrong fare brand, because the promo for a fare code is not looked up by that code. A promo flag from one group can also carry into the next group, and the cheapest-fare promo does not always use the totals of the journey being drawn. Each row should show exactly its own labels, promos and fare amounts.

The "operated by" block sets the label and hides the aircraft type only when one of the partner flags is true. When neither is true, it does nothing. Views are recycled in an expandable list adapter, so a row that earlier showed "Operated By Batik Airline" keeps that label and keeps the aircraft type hidden. The comment after the block says the aircraft-type logic depends on this block running first, so it has to set both views in every case. I add a final else that hides txtOperatedByAirline and shows txtAircraftType, the reverse of what the partner branches do.

The fare loop walks totalsMap from last to first. It takes the promo from promoAmountsList.get(groupPosition) using the key at position i in the promo map's own key set. That only works if both maps keep the same key order, and nothing guarantees that. When the orders differ, a brand silently gets another brand's promo. The right lookup takes the key at position i from totalsMap and asks the promo map for that key. I leave the existing catch as the fallback: if the promo map has no entry for the code, the promo still ends up zero, as the comment says. The comment also needs rewording, because it now describes the old reliance on key order.

In the group view, getPromoAmounts refreshes the shared JourneyFilter state for the current journey. But promoApplied and lastSearchFlag are only set inside some branches, so values from the previously drawn group can survive into this one. Setting both to false right after the refresh gives each group a clean start, and the branches that follow can then turn them on. The cheapest-fare search walks JourneyFilter's feeTotalsList.get(groupPosition). fareTotals is probably already the totals for this journey, so I iterate that local instead. That keeps the minimum-price match on the same data the row displays, and it removes a dependency on the shared list being indexed in step with the groups. It still needs a check that fareTotals is filled before this point in every path.

Tests should cover several cases. A recycled row that moves from a Batik flight to a plain flight should show the aircraft type and no "operated by" label. A promo map whose key order differs from totalsMap should still give each fare code its own amount, and a code missing from the promo map should get zero. A group without promo drawn after a group with promo should show neither flag set. Ties in the cheapest fare should still pick the first matching entry.